The capture-result code, and the dialogs and adapters around it, currently draw on several scattered helper and resource-ID holders. There are `DialogUtils` in a common util package, an `AppUtils` in a base package, `MediaUtils`, and separate animation, drawable and string ID classes. This makes the code hard to follow and ties it to packages that are being consolidated. Helper calls should go through the app's single helper class, and resources should come from the app's own `R`. Behaviour stays the same.

In `CaptureResultRunnable`, the work after a capture uses three different sources. It media-scans the file through `base.core.helper.AppUtils`. It loads the thumbnail with `DialogUtils.loadThumbnail` and gates the player with `DialogUtils.canShowDialog`. Then, after a 1000 ms delay, it animates the thumbnail away using `AnimIds.take_picture_done`. The same split shows up in sibling classes such as `ShowAdClickListener`, `SaveClickListener`, `PhotoEditorDialogFragment` and `PhotoGridAdapter`. The helpers are consolidating into `app.helper.AppUtils`, and resource IDs into `com.pelvitec.selfievideorecorder.R`.

The plan is to point every call at `app.helper.AppUtils`: `scanMediaFile`, `loadThumbnail`, `canShowDialog` and `animateView`. The animation reference becomes `R.anim.take_picture_done`. I could keep thin forwarding wrappers in the old classes, but that would leave two paths to the same behaviour. Re-pointing call sites directly is cleaner, and the sibling files are being edited the same way.

I still need to confirm that `app.helper.AppUtils` exposes each of these methods with matching signatures. That includes the two `loadThumbnail` overloads: the one here takes an activity and a path and returns a Bitmap, while the adapter uses a four-argument variant. I also need to check that `canShowDialog` keeps the same duplicate-dialog semantics, and that the `take_picture_done` resource exists under `R.anim`. The order of media scan first, then thumbnail, then the delayed hide should stay the same. A check should confirm that the thumbnail appears and is hidden after the delay. It should also confirm that a second tap does not open a second `VideoPlayerFragment`, and that the scanned file still shows up in the gallery.